In UploadQueue, shutdown() and submit() copy the thread pool into a local variable before using it. The copy adds clutter and makes the methods harder to read than needed. The maintainer wants both methods to use the pool directly, with no change in what they do, so the class is easier to follow and maintain.

Both methods currently read this.threadPool once into a local named tp and then call everything through it. shutdown() shuts down the executor, shuts down tp, waits up to 100 milliseconds, then purges tp and clears its queue. submit() hands the job to tp.execute and, on RejectedExecutionException, logs the message and purges and clears tp. The alias adds nothing. I plan to drop it and refer to this.threadPool at each call site, keeping the order of calls, the timeout, the early returns and the catch handling exactly as they are.

The one difference is that each call site now reads the field again rather than reusing one snapshot. That only matters if threadPool can be reassigned while these methods run, so I still need to check whether the field is final or ever reassigned. If it is, the behavior is identical. Tests would be enough: after shutdown() the pool is shut down with an empty queue, and in submit() a rejected execute still purges and clears the queue.